The profit screen's activity is hard to follow because several methods and parameters have names that don't match what they do. The view-setup routine is named like it starts a worker thread. The helper that opens the withdrawal help page is named as if it leaves a channel. The pager callbacks use arg0/arg1 for their parameters. Anyone maintaining this screen gets misled about what these pieces do. The names should describe their real purpose, and the screen's behaviour should not change at all.

In onCreate the activity clears userAuth and then calls initWorkerThread2. That method starts no thread. It looks up the back button, the help text, the tab layout and the other views with findView. The click handler, for both R.id.order_intro and R.id.reward_intro, calls leaveChannel(withdrawUrl). That method has nothing to do with channels: it builds an Intent for YYSWebViewActivity, puts the url in under "weburltag" with "websharetag" set to 0, and starts it through hostActivity. The pager adapter's isViewFromObject and the listener's onPageSelected take arg0/arg1, which hides that onPageSelected switches the dot images on the page position, 0 for the reward page and 1 for the order page.

The fix is a pure rename. I'll call the setup method initViews and the helper openWebPage, and rename its parameter from tag to url since it carries withdrawUrl. The callback parameters become view/object and position. Both are private methods, so the only call sites are in this class: the call in onCreate and the two cases in onClick. I'll check that nothing else in the project refers to these names, for example through reflection or a subclass, though being private makes that unlikely.

I'm keeping the extra keys "weburltag" and "websharetag" exactly as they are. YYSWebViewActivity probably reads them, and changing them would break the contract between the two activities. I'm also not changing the userAuth reset or how the comparisons in onPageSelected and isViewFromObject work. There is no new logic to test. A quick check is enough: opening the screen still fills the views, tapping either intro link opens the web view with withdrawUrl, and swiping pages moves the dot indicator the same way as before.